The item-body class that the About screen and the debug tools screen share is being cut down to list bodies 6 to 10 only. The debug warning, screens header and tools header on the tools screen must still build and render exactly as they do today.

Right now `ToolsComposables` builds `debugWarning`, `screensHeader` and `toolsHeader` from `AboutItemLambda.debugWarningItem`, `debugScreensItem` and `debugToolsItem`. Those are variants 11 and 12, plus 13, which falls through to the default body. `AboutItemLambda` is losing those fields and their cases. After that it keeps only 6 to 10, and any other value throws. These three references would no longer compile, and the same bodies now live as same-named constants on `AboutItemLambdaMerged`. I could keep the debug variants in `AboutItemLambda`, but that would undo the split. So I point the three fields at the merged class. I leave each `c_2` key and the `false` flag as they are, so composition identity stays the same.

One subtle case is `debugToolsItem`. It used to work only through the default branch. I still need to check that the merged class maps it to that same body and not to some other case.

`AboutComposables` and `AboutItemComposables` need the same repointing. `spacerItem` stays on `AboutItemLambda`.

A test should check that all three debug headers render the same content as before. It should also check that `AboutItemLambda` built with variant 11 now throws.